The JSON map deserializer refers to a Gson internal class by the unclear name `i`, which probably does not resolve against the Gson library we build with. It should compile and keep turning JSON objects into maps that preserve key order, with a repeated key keeping its last value.

In the BEGIN_OBJECT branch, `MapDeserializer` builds each object into `i<String, Any?>()`, imported from `com.google.gson.internal`. That name says nothing about what it is and most likely does not exist in the published Gson artifact, so the file cannot be trusted to build. I am switching to `LinkedTreeMap`, the ordered map Gson's own object adapter uses. A plain `LinkedHashMap` would avoid the internal package. Staying with Gson's type, though, keeps the runtime class that callers or downstream Gson code might already expect. Whether anything checks for it still needs a look.

Edge cases: a repeated name goes through `put`, so the last value wins, as the existing comment promises. JSON null values are allowed as `Any?`, and keys from `nextName()` are never null. Any other file that imports the same `i` name needs the same fix. A test should parse an object with a duplicate key, a null value and a nested object. It should check that the last duplicate value wins, that insertion order is kept, and that nested objects come back as maps too.